Several identifiers in the animation and view classes are misspelled. Examples are the frame counter repeatNUm, the StartMoveAmin field srAminSpecailType and its public setter setSrAminSpecailType, SnakeRingMoveView's loadRotaSnakeRingHnad, and the getsRIfRightSytle accessor. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, and animation behaviour must stay exactly the same.

Each animation class (StartMoveAmin, Nimbus, StartAminMoveMark, StartAminMark, AngelAttack, StartAmin, SquidAI) keeps a private per-draw counter named repeatNUm. It is compared against a rate, such as nimbusRate, startAminReTotal or a literal 10 or 15, to decide when to advance a frame index. In StartMoveAmin the public setter setSrAminSpecailType really sets srSlowrQuickBo and nimbusRate, and there is also an unused-looking field srAminSpecailType. This is purely a naming problem. I will rename them to repeatNum, srAminSpecialType and setSrAminSpecialType, and fix loadRotaSnakeRingHnad to loadRotaSnakeRingHand and getsRIfRightSytle to getsRIfRightStyle. I am not keeping deprecated old-name aliases. These are internal classes, and a clean rename is simpler than carrying both spellings.

The public renames affect callers. SnakeRingMoveView calls setSrAminSpecialType(45,0) and (15,1), and it calls the hand loader once per style branch, so all of those calls need updating. getsRIfRightStyle is declared on the snake-ring info class, which needs its own rename, and any other callers of it still need a look. The counter logic must stay byte-for-byte the same. That includes AngelAttack resetting to 1 and wrapping angelConvertNum to 2, and SquidAI resetting to 1 with its 14 and 7 limits. I will not touch srSlowrQuickBo or the other oddly named fields in this pass. A successful build is the main check. A frame-advance test on StartMoveAmin could confirm that angelConvertNum still cycles 1 to 4 at the configured rate.